Every screen that calls the server passes the same API endpoint as a hard-coded string, including both requests in QuestionHpDetailActivity. Pointing the app at another server means editing dozens of call sites and risks missing one. The endpoint should be defined in one place that all requests share.

QuestionHpDetailActivity builds AjaxParams through Urls.setAjaxParams and sends two requests with httpPost: the UserInfoValidate check with action id 39, and a question request with action id 24. Both pass the endpoint as a string literal. The same literal is copied into login, registration, password recovery, evaluation, mall, groupon, address and service screens, in both activities and fragments. That is why changing servers is error-prone.

Urls already supplies the module and action for every request, so it is the natural home for the endpoint. I'll give it a constant, Urls.API, and pass that to httpPost. I could instead add an httpPost overload without a URL argument to BaseActivity. But fragments and BaseFragmentActivity would each need the same overload, which spreads the change further. The constant's value must match the current literal exactly, so behaviour does not change. Action ids, params and the loading-dialog flag stay as they are. Other files still need a search for leftover literals. A test should check that each request still reaches the same endpoint with the same action id.